The dish-create operation in the meal planner no longer compiles against the reworked cache typing: the calls that clear a dish list's pending flag pass a type argument the shared helper no longer takes. It needs to build again, with create and rollback behaviour unchanged.

Right now MealPlannerDishCreateOperation calls clearCacheListPending<DishBean> in two places. The first is after impactCacheWhenCreateOperationIsFinished, when the server result comes back. The second is in rollback, after deleting the clientModifIdKey entry. The two-argument clearCacheListPending in the base operation class is becoming a non-generic method that returns a raw ICacheEntryList. It simply delegates with resetDate true. The explicit DishBean argument therefore no longer matches anything.

Neither call site here seems to use the returned list. So I only need to drop the type argument. I don't need a cast like the one TaskChangeOrderOperation now applies. The sibling meal planner operations also need their getListByKey, CacheEntry and CacheEntryList usages moved to the new type parameters.

A test should confirm that, after a create finishes, the dish list is no longer pending. It should also confirm that rollback removes the pending entry and clears the list's pending flag.